The older nearby-jobs list screen has no test coverage in the driver job tests. Only the newer job screens are exercised. I want a test that shows the older list first displays both kinds of driver posts, and that tapping the "求职" filter leaves only job seekers. Opening a seeker post should still lead to the job detail screen.

The existing DriverJobTest starts screens with AppHarness and polls with until and find. It taps labels with click and reads the launched intent with next. It already covers NewNearByJobActivity1 and the detail screen, including the "tel:13807720011" dial and the "评论" link to TopicReplyListActivity. NearByJobActivity, the older list, has no test, so a regression in its filter tabs or its row taps would go unnoticed. I plan one test in the same style rather than a separate class, because the fixtures and the `jobs` context are already here. It needs an import of NearByJobActivity.

The test should start the older activity and wait until both "装载机司机" and "挖掘机司机" appear. That pins the unfiltered default as mixed. Then it clicks "求职" and waits until "挖掘机司机" is present and "装载机司机" is gone. I'm inferring from the existing fixtures that the excavator post is the seeker one, and I still need to confirm that. Checking the absence matters, because just waiting for presence would pass even if no filtering happened. Finally it taps the remaining row and asserts that the next component is NearByJobDetailActivity.